RecommendViewModel depends on a `collection.ListUtils` helper only to snapshot the shared recommendation list into its LiveData. That helper is going away, or is probably not available. The view model should keep building the same snapshot using the standard Kotlin collections library instead, so the dashboard still compiles and shows recommendations.

Right now `recommends` is seeded with `ListUtils.toList(recommendList)`. That produces an immutable copy of the static `recommendList`, which is also exposed as `listOfRecommendItem` and `cachedItems`. The only reason for the `collection.ListUtils` import is this one call. Kotlin's standard library already offers the same operation as `CollectionsKt.toList`, callable from Java, and the file already relies on Kotlin and Compose runtime classes. So I'm swapping the import and the call rather than writing a small copy helper inline or wrapping the list in `new ArrayList(...)`. Using `toList` keeps the meaning of a detached snapshot, though for more than one item it is still a mutable list. Other users of `ListUtils` elsewhere in the project probably need the same swap, and I still need to check them.

Edge cases: an empty `recommendList` should produce an empty list, not null. Later changes to the shared list must not leak into the LiveData value, since it's a copy. A test should check that `recommends.getValue()` matches the contents of `recommendList` at construction time and stays unchanged when the shared list is modified afterwards.